Robolectric tests that start the app from its launcher and go on to the main screen cannot connect to the music service. The activity's media browser never gets a connection, so playback-dependent parts of the screen stay unconnected and tests of later screens cannot exercise them. Launching the app in a test should leave the media browser connected to a real running music service, as on a device.

Today `launch()` asks the package manager for the launch intent and keeps starting each activity that the previous one started, the way the system would. Services are a different matter. Robolectric does not resolve a bindService call to a real service on its own, so when the activity's MediaBrowserCompat asks to bind MusicService, nothing answers. The browser probably never reaches its connected callback, and anything that needs the media controller stays dead in tests. The new SignedIn helper starts the app through `launch()` after sign-in, so those tests would hit this too.

I'll build MusicService with Robolectric.buildService and create it. Then I get its binder from onBind, using the MediaBrowserServiceCompat.SERVICE_INTERFACE action, because that is the action the compat browser binds with. That binder is registered on the application's shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. This has to happen before the first activity starts, so that the bind finds it. Mocking the browser would skip the app's real connection path, so a real service is the better choice. A fresh service is created on each launch. Creating it runs MusicService.onCreate, and that may touch Firebase or other app state, which still needs a look. A test should pin down that after `launch()` the media browser reports a connection.